The attribute arrays in StyleableIds carry generic names like ringAttrs, gridAttrs and chipAttrs that do not say which view reads them. Readers have to trace each usage to learn which array belongs to which view. The arrays should be named after the views that use them, so the index-based reads are easy to check.

Right now MicroBlogHeaderLight reads its refresh icon, right button background and title from indexes 0, 1 and 2 of StyleableIds.ringAttrs, and its comment points readers to ringAttrs for the order. The name "ring" says nothing about a header, so checking that the indexes match the array means guessing which of the generic arrays is meant. MicroBlogHeader reads the same array. I am renaming ringAttrs to headerAttrs. I am also renaming the other arrays after their views: CircleProgressView, MaxHeightListView, the underline indicator, MessagePage, MessagePageV6, LetterListView and WisperTextImage.

This is a pure rename. StyleableIds says its entries should keep their places, so I leave the contents and order of every array alone, and each index read keeps its meaning. I change the comment in this file to name headerAttrs. Every use of the old names has to be updated at the same time. I still need to search the project for any remaining references to the old names, or the build will break. A check that the project compiles, plus a layout inflation test confirming the header still picks up its title and icons, would cover this.